In the light physics layout element, a static body such as a floor is not drawn where its frame puts it. The falling ball correctly comes to rest on top of the floor, but the floor itself shows up in the wrong place. Static bodies should stay at their frame position.

In PhysicsLightController, when not dragging, one branch handles static or disabled bodies. That branch sets the element's bounds from body.getPosCurrent() and assumes it holds the position saved before parking. That holds for disabled bodies. For an enabled static body, though, the live position in simulation units is in getPos(), and posCurrent probably does not reflect it. So the floor is placed wrongly even though the ball, which collides with the real body, ends up on the floor's top edge. The fix is to choose the source by state: use getPos() when body.isEnable() is true, and keep getPosCurrent() for disabled ones so they still avoid the random parked position. The conversion by 50 × scale, the half-size offsets and the rotation update stay unchanged.

In the existing test I keep a reference to the floor element and check that its origin.y is still 380, within 1, after the run. The ball assertion stays as it is.